Learning files are still downloaded to and read from a "MyClassboard/Learning" folder on external storage, a name that no longer fits this app. Files should live under "LearnHub/Learning" instead. Opening an epub from a topic also goes through a helper with an unclear name and unclear call shape. It should open the book through the FolioReader library, the same way the other learning click path will. Both changes keep storage and epub behaviour consistent and readable across the learning screens.

When an item is tapped, this listener builds a local File under getExternalStorageDirectory() plus "/MyClassboard/Learning/" and the file name. It checks that the canonical path stays inside that folder through isInLearningFolder, starts the FileViewTask, and then dispatches by extension. For "epub", matched case-insensitively, it calls e_2.a(activity) and then .a(path) on the result. The name e_2 and its single-letter methods make it unclear what runs. I want FolioReader.getInstance(activity).openBook(path), which states the intent, and the other LearningItemClickListener is moving to the same call. The import for e_2 becomes the import for com.folioreader.FolioReader.

The folder is spelled out twice: once where localfile is built, and again as the base in isInLearningFolder. Both have to become "/LearnHub/Learning" together. If only one changes, every file fails the prefix check, or the check guards the wrong folder. I am keeping the literal strings rather than pulling them into a shared constant, to keep this edit narrow. That leaves the two spots to stay in sync by hand. Files already saved under the old folder will probably not be found at the new path, and how that case is handled still needs a look. The new topic details activity and whatever else writes these downloads probably need the same folder name.

A test should pin down several things. The resolved path sits under LearnHub/Learning. A name such as "../x" is still rejected. A sibling folder like "Learning2" still does not match, because the separator is appended to the base. An "EPUB" extension in any case reaches FolioReader's openBook with the absolute path, while audio extensions still take their own branch.